The ferry journey search screen still refers to classes under their old names and packages. These are its base fragment, the location picker dialog, the campaign filter and pager adapters, and a custom font loading helper. Other screens, such as the rent-car search and the injectors, are being moved to the consolidated names, and this fragment has to follow them so it keeps compiling against the same types. Nothing visible should change: the picker opens with the same ferry arguments, and the passenger summary text keeps its typeface, size and colour in both the single-adult and the mixed-passenger case.

FindFerryJourneyFragment builds on a BaseFragment imported from the base package. It pulls CampaignFilterAdapter and CampaignPagerAdapter from adapters. When a location is needed, it creates a ValraFenLocationFragment from the valrafen fragment package. To style the passenger summary, it calls FontResources.getFont with a raw font resource id, either 2131296260 or 2131296261. The choice depends on whether the selection is a single adult with no elderly passengers.

The cause is the cross-module rename. The injectors now cast to LocationPickerFragment in the valrafen.fragment package. The rent-car search fragment now imports BaseFragment from app.insurance and the campaign adapters from ui.campaign. If this fragment keeps the old imports, it either fails to compile or ends up with a different BaseFragment and a different picker type than the ones Dagger injects. The sibling injectors cast incoming fragments to LocationPickerFragment, so the ferry screen has to instantiate that class, or injection probably breaks at runtime.

For fonts, I am switching to androidx ResourcesCompat.getFont rather than keeping FontResources. ResourcesCompat is the standard support call, it takes the same context and resource id arguments, and it returns a Typeface the same way. The resource ids stay exactly as they are. I have considered whether the app.insurance BaseFragment offers the same generic binding API as the old one. The rent-car fragment also appears to rename bindViewModel to subscribeToEvents. I need to check whether this fragment calls bindViewModel or any other base method whose name has changed.

Edge cases: ResourcesCompat.getFont throws NotFoundException for a missing resource and can return null on some paths. I should check how FontResources behaved on those paths, so that a missing font does not turn into a crash. getActivity() can be null if this runs after detach, and that risk is the same before and after the switch. The location picker still receives is_ferry_location and is_from_where_location in its bundle. I should confirm that LocationPickerFragment reads those same keys.

Beyond this file, the remaining references to the base package, the adapters package and FontResources elsewhere need updating too, and the unshown files probably handle that. The tests should check three things. First, showLocationPicker opens a LocationPickerFragment whose arguments carry both flags. Second, the passenger text view gets the expected typeface, dimension and colour in both branches. Third, the fragment inflates with the new BaseFragment without any injection failure.